The fragments and the playback service are full of casts that do nothing. Examples are `(Row)` on adapter `getItem` results, `(Song)` on data-source lookups, `(Welcome) getActivity()` inside string concatenation and null checks, `(int)` on values that are already ints, `(String)` before string concatenation, and `(long)` on durations handed to `TimeUnit`. The IDE flags each one as a redundant cast. They add noise to code that is already hard to read and hide the casts that really matter. Clean them out across the affected files without changing any behaviour.

In this file several casts add nothing. One log line wraps `mText.subSequence(0, editlength)` in `(String)` just to concatenate it into a message, which works the same on the CharSequence itself. The seek-bar refresh casts `(Welcome) getActivity()` both inside a log string and in the `!= null` test, and neither needs the subtype. The seek-bar listener does `(int)progress * 1000` where `progress` is already an int. The runnable wraps `musicSeekBar.getProgress() + 1` in `(int)`. The adapter's `getItem` override returns `(Row) super.getItem(position)`, but the adapter is typed on Row, so the cast is dead. The other fragments have the same pattern. `(Song)` sits on `getNameItems(...).get(0)`, and `(Row)` sits on `getItem(adapterViewPosition.get(position))`. The service passes `(long) mp.getDuration()` to `TimeUnit` methods that take a long, and Java widens an int to long on its own.

I remove only casts that are provably redundant. The `(String)` inside the `equalsIgnoreCase` call stays, because the argument has to be a String there. The `((Welcome)getActivity())` casts that reach members like `current_playing_song` and `pservice` also stay, because those fields need the Welcome type. Changing the null check to `getActivity()!=null` gives the same result. Dropping the cast inside concatenation leaves the `toString()` output as it was.

For edge cases, integer overflow in `progress * 1000` behaves exactly as before, since the old cast applied to `progress` and not to the product. The duration arithmetic in the service gives the same result because widening happens either way. No test behaviour should change. A build that compiles cleanly, plus a quick check that filtering, the grids and the seek bar still work, is enough. If there is a lint check for redundant casts, it should come back clean for these files.